The card screen's presenter contract now lives in its own file in the shared package, and the card model's identifier is now `cardId` rather than `id`. The card management fragment still uses the old names, so it no longer builds. It has to compile against both again and behave as before.

In `CardManageFragment.onActivityResult`, once a launched screen returns, I reload through `presenter.load(cards.getOrNull(pager.currentItem)?.id)`. The fragment is typed as `PresenterFragment<ManageView, Manage>`. `Manage` used to be declared next to `ManageView` and now sits in the `unnamed` package, so the fragment needs an explicit import for it. The card's key has also moved to `cardId`, and the presenter already compares on `it.cardId`. So `.id` no longer compiles here and has to become `.cardId`.

I keep the call the same otherwise. `getOrNull` on the pager's current item still yields null when the list is empty or the index is out of range, and `load` accepts null to mean "show any card first". This is only a rename, so the behaviour should not change. Other files that read `.id` on a card, or that rely on `Manage` being in the presenter's file, probably need the same fix, and I should search for them.

A test could pin down that coming back from a child screen reloads with the id of the card currently shown, and with null when no card is shown.